In the day hour-minute chart popup, switching to a day that has no data, or whose request fails, leaves the previous day's chart and low/high/volume labels on screen under the new date. A slow response for an earlier day can also overwrite the day the user has since moved to. The request date is also formatted without the contract's time zone, so the wrong day may be fetched. The popup should always show data for the selected day in the contract's time zone, or an empty state if there is none.

Right now loadTimeChartData sets mTvCurrentDate from dates[xIndex] using contract.timeZone. The date sent to getDayHourMin, though, goes through TimeUtil.toString without a time zone, so the formatting probably uses the device zone. Near midnight that can ask for a different day than the header shows, so I'll pass contract.timeZone there as well. When entries come back null or empty, which also covers a failed request since t is null, the callback just returns. The comment there even says the previous day stays visible. That is the bug: the header already names the new day, but the chart and labels are stale.

In the empty case I'll post to the UI thread, hide mTimeIndexChart and mLayoutMinHourInfo, clear mTextdayLow, mTextdayHigh and mTextdayVolume, and show mEmptyView. Because the success path can now leave the chart hidden, it has to make mTimeIndexChart visible again. Responses can arrive out of order when the user taps through days quickly. So I'll capture xIndex as requestedIndex before the request and, on the UI thread, drop any result whose index no longer matches. Checking this inside runOnUiThread rather than in the completion callback means the comparison happens where xIndex is read alongside the view updates. Cancelling the in-flight request would be another option, but I don't know that the future supports it, and the index guard is enough. I should still check whether mLayoutMinHourInfo is shown again somewhere on the success path.

A test should cover three cases. A day with data followed by an empty or failed day must show the empty view with the chart hidden and the labels blank. A stale response for an earlier index must not change the views. A timestamp near a day boundary should ask for the date in the contract's zone.